The language detector's async methods, firstBestDetect and probabilityDetect, return an unclear, untyped task type and queue work through an equally opaque helper. Callers get no result type and cannot treat these like the rest of the SDK's async APIs. Both methods should return the standard HMF Task, typed to their results, matching the translator and model manager.

Today firstBestDetect and probabilityDetect return u2bc_2 and start work through u2bf.ʻ with a Callable. What these types are is unclear, and the return type has no generic parameter. A caller therefore has to cast to reach the String or the List<MLDetectedLang> result. The neighbouring classes (MLLocalTranslator, MLLocalModelManager, ModelFileTranslateContinuation) are moving to com.huawei.hmf.tasks.Task and Tasks.callInBackground. I want the detector on the same API so continuations compose across all of them.

The Callables already carry the result types, so I will keep them and submit them through Tasks.callInBackground. The methods will return Task<String> and Task<List<MLDetectedLang>>, which is more precise than the raw Task the translator uses. Setting running = true before queuing must stay in that order, so that a stop() issued right after the call still behaves as the comment describes. This is a signature change on public @KeepOriginal methods, so callers elsewhere probably need a look. A test should check that each task resolves to the typed result of firstBestOf or probabilityOf, and that running is already true when the method returns.